Several @Provides methods in RepositoryModule have names that don't match what they return. For example, provideServiceRepository returns a ServiceLauncher and provideLoginModel returns a SessionRepository. This makes the module and the generated factories confusing to read and search. Each provider should be named after the type it provides.

Today ServiceLauncherFactory's static provideServiceLauncher method calls instance.provideServiceRepository(context). It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also names provideServiceRepository. The factory's own method name already says ServiceLauncher, so the mismatch is in the module method, not the factory. I am renaming the module methods to match their return types: ServiceLauncher, NetworkMonitor, AppForegroundState, SessionRepository, DeliveryStateStore, RouteRepository, RideCostRepository and DriverNotificationManager.

Renaming only the Kotlin methods would leave every factory calling a method that no longer exists. So each factory's call site and Javadoc must change with the module. That includes SessionFactory's proxyProvideLoginModel and WebSocketManagerFactory's call to provideSocketService. The other renamed providers probably have factories that need the same pass. This is purely a rename: constructor arguments, argument order and the null check stay the same. The test is that the project compiles and injection still yields a non-null ServiceLauncher.